The pre-invoice generate endpoint always answers OK, even when sending the split request to the "phoenix-split-request" queue fails. Callers therefore cannot tell whether their request was queued. A failed send should produce a failure response that carries the reason.

Right now sendMsg calls SQSSender.sendStrMsg and only logs the returned Result. It then builds a CreatePreInvoiceResponse with the code fixed at BaseResponse.OK. A send that fails looks the same to the caller as one that succeeds, so a lost request goes unnoticed and is never retried. The Result already reports the outcome through isSuc() and holds a message through getMessage(). The fix is to base the response on those: OK when isSuc() is true, BaseResponse.Fail otherwise, with the send's message copied into the response message so the caller sees why.

On success I set the message to null rather than filling it with something. That way a successful response looks as it did before. I keep the logging as it is. It probably needs a check whether sendStrMsg can return null or throw instead of returning a failed Result; if it can, this endpoint would still not report a clean Fail. A test should stub a failed send and confirm the response has code Fail and the send's message. It should also confirm that a successful send still returns OK with no message.